When an apply-form template in the XML has an empty view_hintColor or view_textColor attribute, parsing fails. The colour helper throws, and the parser does not catch the error. An empty colour should simply be ignored, so the field keeps its default colour and the rest of the form still loads.

Today parserXml hands every view_hintColor and view_textColor value straight to getColorStr. That helper adds a leading '#' when one is missing. Its own doc comment says an empty value throws StringIndexOutOfBoundsException and that parserXml does not catch it, so one blank attribute stops the whole template from parsing. The view_textMax branch already wraps its parsing in a try, but a try here would hide other mistakes too. What I actually want is "empty means not set". So I guard both colour calls with TextUtils.isEmpty and skip the setter, which leaves the item's existing colour in place. I also update the getColorStr comment so it describes the new behaviour.

A null value also counts as empty under TextUtils.isEmpty, so it is skipped the same way. Whitespace-only strings still reach getColorStr. A test should parse a template with view_hintColor="" and view_textColor="" and check that the item keeps its defaults and that later attributes are still applied. It should also check that "FF0000" and "#FF0000" both come out as "#FF0000".